Every Robolectric test class that touches the settings database repeats the same few lines in its setup to stop Room's multi-instance invalidation service from binding, each with its own copy of the explanatory comment. That setup should be written once and shared by all of them, so it stays consistent and new tests can reuse it.

Today ToolsPagesTest's setUp calls shadowOf(SagerNet.application).declareComponentUnbindable with a ComponentName for "androidx.room.MultiInstanceInvalidationService", under the comment that Room's invalidation service is not the subject here. The same block appears in ConfigurationListTest, ScannerActivityTest, ImportTest, SettingsSheetsTest, ProfileEditorsTest, AutomationTest and CabinetTest. I will move it into one top-level test helper in the io.nekohasekai.sagernet package, declineRoomInvalidationService(), with the comment kept as its doc. Each setUp then makes that single call. A JUnit rule or shared base class would also work, but ImportTest declares a second unbindable component in the same setUp, so a plain function fits better alongside it. The same helper file also gets a shared waitFor that idles the main looper until a condition holds.

In this file, ComponentName and the SagerNet import are no longer used, so both go and the helper's import comes in. In the other classes I drop only the imports that become unused: ImportTest still needs ComponentName for the VpnService line. No new test is needed. The existing suites show the helper still prevents the binding if they keep passing.